The holder that plays several roles by `tag` still builds and reads its per-key bookkeeping through single-letter collection types and calls like `g`, `d`, `c`, `a` and `b`. Anyone reading the tag 5 and tag 15 paths, `validateMultiValue` or the per-pass limiting in `i`, cannot tell what is a map lookup, a count or a list size. These paths should be written against the standard androidx.collection maps and list, so the code can be read and checked. Behaviour must stay exactly the same: the cap of seven items per key, resetting the counts on each pass, and the cases that throw ClassCastException.

The tag 5 constructor puts two `k.i0_2` instances in `primary` and `secondary`. The constructor that takes an `x.y_2` equality sets tag 15 and makes `secondary` a `k.a0_2`. `validateMultiValue` looks up the key in `secondary` with `g`. When a value exists, it must be a `k.e0_2` whose count field `b` is zero, or the function throws ClassCastException. It also touches `a[0]` first when the count is positive. In `i`, `secondary` acts as a per-key counter. `a()` wipes it, `d(key)` finds a slot, `c[slot]` reads the count, and `g(count, key)` writes it back. The logic is sound. The names just hide it.

These are a scatter map, an object-to-int map and an object list, so I will use `MutableScatterMap`, `MutableObjectIntMap` and `MutableObjectList` from androidx.collection. Several neighbouring classes are moving in the same direction. They switch to `MutableScatterSet` with `elements` and `metadata`, to `MutableVector` with `content` and `size`, and to `invalidate()`, so this fits. I could keep the single-letter types and only add comments, but comments drift. Typed calls such as `get`, `clear`, `getOrDefault` and indexed set say what they do. I will leave `scope.j as k.f0_2` and its hand-walked `elements` and `links` arrays alone for now. That loop reads the packed links with `shr 31 and 0x7fffffffL`, and rewriting it is a separate job.

Each call needs a careful mapping. The `slot >= 0` lookup followed by `c[slot]`, with zero as the fallback, becomes `getOrDefault(key, 0)`. `g(count, key)` takes the value first, so the write is `counts[key] = count` and not the reverse. `a()` maps to `clear()`. In `validateMultiValue`, `b` becomes `size` and `a[0]` becomes `value[0]`. The element read with `as Any` still runs before the throw, so a null first element fails at the cast just as it does now. The `is` check moves to `MutableObjectList<*>`, because generics are erased. The casts of `secondary` to `MutableScatterMap<Any?, Any?>` and `MutableObjectIntMap<Any?>` are unchecked, but they match what the constructors now store. The comment in `validateMultiValue` should name the list type too.

Anything else that casts `primary` or `secondary` to `k.i0_2` or `k.a0_2` for tags 5 or 15 will break at runtime once the constructors store the new types. I still need to search the rest of the class and its callers for those casts. The same goes for any code that puts `k.e0_2` values into the tag 5 map, because `validateMultiValue` would then start throwing on values it used to accept. Imports for the three androidx.collection types go at the top.

Tests should pin down the counting rule. With nine items sharing one key in a single call to `i`, seven stay and the last two are removed. A second call starts from zero again, so the limit holds per pass. Items with different keys are counted on their own. For `validateMultiValue`, a missing key and an empty `MutableObjectList` both pass. A non-empty list throws ClassCastException, and so does a value of any other type.